The instrument screens each handle ads and navigation their own way. The party drum screen reads an ad-mode setting and shows either a small banner or a small interstitial when it opens. Back presses go through a separate helper, and the back and add-song buttons use listener classes of their own. Sister screens follow the same pattern with slightly different rules. I want every instrument screen, this one included, to show a banner when it opens and to send back presses through the same fullscreen-ad path, using the shared back and add-song button handlers.

Right now `PartyDrumActivity.onCreate` checks `AdHelper.appSettings.adMode`. A trimmed value of "1" calls `AdHelper.showBanner(this, "SMALL")`. Anything else, including null settings, a null mode or a blank mode, calls `AdHelper.showInterstitial(this, "SMALL")`. `onBackPressed` hands off to `BackPressHelper.handleBackPress(this)` and never calls super. The back and add-song buttons use `BackButtonListener2` and `AddSongListener`. The smart drums, acoustic drum and drum pad screens each carry their own variant of this branching and at least one listener class of their own, though all of them hand back presses to the same `BackPressHelper.handleBackPress`. That is the problem: the same decision is written several times with small differences.

I considered keeping the adMode branch and moving it into one helper, but the goal is uniform behaviour, not the same fork kept everywhere. So the screen opens with `AdManager.showBannerAd(this)`, and the "SMALL" size argument and the interstitial-on-open case go away. This is a behaviour change on purpose: when settings are missing, the screen now gets a banner instead of an interstitial. For back, I call `AdManager.showFullscreenAd(this, new Intent().putExtra("ON_BACK", true))`. This keeps the current rule that super is not called here, so whatever runs behind that call has to close the activity when it sees the `ON_BACK` extra. I still need to check that. I also need to confirm `android.content.Intent` is imported in this file, since two sibling screens need the import added.

The button wiring moves to the shared `s4.BackClickListener` and `s4.AddSongClickListener`, the same ones the other screens switch to. The drums player screen and the other launchpad screens change in the same pass. The old `p3` helpers and the per-screen listener classes may then have no callers left, which needs a look. A test should check three things. Opening the screen requests a banner no matter what the settings hold. A back press goes into the fullscreen-ad path with `ON_BACK` set to true and the activity still ends up closing. The back and add-song buttons reach the shared handlers with this activity.